The dialog tests in the reciter.dialogs package build the playing main screen by hand. They duplicate the launcher start-up, the silent shadow player and the handing of intents to PlayerService, and they never tear anything down, so the static player can linger into the next test. They should reuse the existing main-screen test support and close the screen after each test.

The main-screen helper already does what those tests need. It starts TheReciterActivity from the launch intent, makes the shadow player play a minute of silence, idles the main looper and hands every started service intent to a single PlayerService. Its close() pauses, stops and destroys the activity, calls onDestroy on the service and clears the static PlayerService.mediaPlayer. The class and its members are package-private, though, and the dialog tests live in reciter.dialogs, a different package. That is why Playing.firstSura carries its own copy of this logic. The copy is a little different: it builds the activity without the launch intent and only forwards intents whose action is "music.player.Playing".

Copying the helper again would just make a third variant. The better fix is to make MainScreen, its activity field, run() and close() public. Then Playing can return the MainScreen itself, tap the first row and call run() for 200 ms. RepeatDialogTest and ShareDialogTest then take the activity from screen.activity and close the screen in an @After method. Their existing tests should still pass. Together they confirm that a sura still starts playing through the shared path and that closing between tests leaves no player behind.